The view-binding class for the opening-hours fragment still routes its view lookups and casts through the project-specific helper class `ndrive.ViewBinder2`. Sibling binding classes are moving to ButterKnife's own internal helpers. This one should follow, so the binder depends only on the ButterKnife library and not on a separate in-house helper. The fields it fills, the ids it looks up, the error descriptions it passes, and the close-button click wiring must all stay exactly as they are. Only the helper the lookups go through should change.

The constructor of OpeningHoursFragment_ViewBinding fills five fields on the target: recyclerView, openHoursProviderIconSmall, openHoursProviderIconLarge, openHoursLayout and contentLayout. For each one it calls ViewBinder2.findRequiredView with the source view, the id and a quoted description such as "field 'recyclerView'". It then casts the result with ViewBinder2.castRequiredView to RecyclerView, ImageView or ViewGroup. It also looks up the close button with the description "method 'onClosePressed'" and attaches a CloseClickListener to it. The only dependency I want to drop is ndrive.ViewBinder2. The other binders moving in step with this one, such as the automotive reviews, description and open-hours binders and CategorySearchFragment_ViewBinding, are going to butterknife.internal.Utils. This one should match them.

The swap is mechanical: change the import and replace each ViewBinder2.findRequiredView with Utils.findRequiredView. The one thing to watch is the cast helper. This file calls castRequiredView, while the other binders called ViewBinder2.castView. ButterKnife's Utils provides castView with the same argument order: the view, the id, the description and the class. So here the method name changes as well as the class. I considered keeping a thin wrapper named castRequiredView, but that would keep the in-house helper alive and leave this file inconsistent with its siblings. Calling Utils.castView directly is simpler.

The behaviour to keep is the failure behaviour. A missing id has to be reported through the same description strings, and a view of the wrong type has to fail with that description too. I keep every description literal and id unchanged, including the "method 'onClosePressed'" text for the close button, which has no backing field. The listener setup and the unbind path are not touched. The fragment itself is changing alongside this: its @BindView and @OnClick annotations are gaining explicit R.id arguments that match the ids used here. I should check that each annotation id matches the id in this binder. Any other binder that still imports ViewBinder2 probably needs the same treatment before the helper can be removed, and that still needs a look.

A test should inflate the opening-hours layout and construct the binding. It should assert that all five fields are non-null and have the expected types, and that clicking close_button triggers requestDismiss. A negative case should bind against a layout that lacks one of the ids and check that the thrown message contains the matching "field '...'" description.